The nickname dialog's save button still uses the old ProgressButton, while the app is moving its widgets onto the newer progress button. Until it is switched, the dialog's save control is out of step with the rest of the UI. It should keep the "save" label and blank loading text it shows today.

NickNameDialog inflates R.layout.nickname_dialog and casts the view with id R.id.save to ProgressButton. It then sets the text to the nick_save string and the loading text to an empty string. The other widget work in this change moves views onto "New" base classes, such as LoadingViewNew, and the save button should follow. I am changing the field type and the cast to ProgressButtonNew. The narrowest move is to keep the same id and the same calls, setText and setLoadingText.

The cast only works if the layout's R.id.save element is actually a ProgressButtonNew. Otherwise the dialog throws ClassCastException on open, so nickname_dialog.xml needs a look and probably an update too. I also need to confirm that ProgressButtonNew has setLoadingText and whatever loading methods the dialog calls later in the file. A test should open the dialog, check the button's label, and check that saving still switches it to its loading state and back.